Every floating video player we launch configures its drag behaviour with a bare `setMoveType(2)`. Nobody reading that call can tell which movement mode it picks without opening the library. The call should name the intended mode at every site, without changing how the floating window behaves.

When this screen goes to the background, it builds a floating player through `FloatWindow.with(...)`. The builder sets a width, a height of 126 dp, an X/Y anchored near the bottom-right corner, `setMoveType(2)`, and `setDesktopShow(false)`, then shows the window. The literal 2 means nothing at the call site. The same magic number appears in several other activities, a fragment, a view holder and a click listener, both Kotlin and Java. Fixing only this file would leave the code inconsistent.

The floatwindow package provides a `MoveType` holder, so I'll import `com.yhao.floatwindow.MoveType` and pass `MoveType.active` everywhere. I could add a local constant, but that would duplicate the library's own naming, so I'll avoid it. One thing still needs a look: that `MoveType.active` really equals 2 and keeps the type `setMoveType` expects. If it doesn't, drag behaviour changes quietly. A test or manual check should confirm the floating window can still be dragged the same way as before.